Across the persistence code, query criteria and joins are built with bare integer codes for the comparison and join type. Examples are a 0 for equality, a 2 for a pattern match or inner join, and a 1 for a left join. A reader has to know the library's numbering to tell what a query does, and the same number means different things depending on where it appears. The call sites in FilterDataSource and its neighbours should use the library's named values instead. Every query must keep exactly its current behaviour, and the intent should be readable at a glance.

FilterDataSource builds a select over OU/container details. It joins tableOne to tableTwo on DISTINGUISHEDNAME to OBJECTROOT_DN with a join type of 1. It then filters on DOMAIN_ID and on OBJECTROOT_DN equal to parentOUName, each using comparator 0. getCountCriteria does the same on ELAOuContainerGeneralDetails, using DOMAIN_ID and OBJECTROOT_DN_HASHCODE with 0. The queries are fine. The problem is legibility: "1" and "0" say nothing. In other classes, 2 shows up both as a join type (DeviceUtil's inner join) and as a comparator (LIKE in getTaskID), which makes the bare numbers actively confusing.

The library already names these values, as Join.LEFT_JOIN, Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.LIKE. So I substitute those and add the QueryConstants import where it is missing. Join needs no new import in this file, since it is already used. I could define local constants or wrap criteria construction in a helper, but that adds a second vocabulary alongside the library's own. Substituting in place keeps each call reading the same and maps one-to-one onto the existing calls.

The main risk is mapping a number to the wrong name. I have to read each call's position to decide whether an integer is a join type or a comparator, and confirm that LEFT_JOIN is 1, INNER_JOIN is 2, EQUAL is 0 and LIKE is 2 in this library version. If any of those differ, behaviour changes silently. getTaskID is the one to watch. Its 2 is a comparator, so it must become LIKE, not a join constant. Not every integer in these call sites is a mode code either. The literal 2 used as a CONFIG_ORDER value in ActRuntimeCache and Integer.valueOf(1) for DISCOVERY_TYPE are data, and they stay as they are.

The same cleanup applies to DomainHandler, DeviceUtil, ActRuntimeCache and further files. Any remaining bare codes elsewhere still need a sweep. For testing, the SQL that each touched query generates should be identical before and after, which a string comparison of the built SelectQuery can pin down. The OU listing should still return direct children with the left-joined derived column. The count criteria should match the same rows.